On the "About Me" screen, pulling to refresh while logged out leaves the refresh spinner running forever. Also, when a logged-out state reaches the user view update, it still fills in avatar and name data after the view is reset. Logged-out refreshes should end cleanly and the user view should stay reset.

In the branch around line 208, when the user is not logged in, the code calls resetUserView() and nothing else. The logged-in path probably finishes the pull-to-refresh after its request completes, but this path never does, so the SmartRefreshLayout with id smartRefresh keeps spinning. I'll call finishRefresh() on it right after the reset. I'm using a nullable lookup because the layout may not always be present. A test should confirm that refreshing while logged out stops the spinner.

refreshUserView(userInfoBean) has a related gap. When UserConfig.isLogin() is false it calls resetUserView() but then falls through. It goes on to set the avatar from UserConfig.avatar and the name from userInfoBean, which overwrites the reset. An early return after the reset fixes this. A test should check that a logged-out call leaves the default avatar and name in place.